The continue-watching and movie poster cards take their click callbacks as an unclear one-off interface (pa1) and not as ordinary Kotlin function types. Screens therefore cannot hand them a plain `() -> Unit` lambda, and the layout helpers around them (node factories, hash setters) use a matching odd two-argument type (fb1). The shared clickable modifier helpers now expect standard function types, so the cards need to accept and pass on standard zero-argument callbacks. Card, resume, remove and poster clicks must behave exactly as they do today.

ContinueWatchingCard and MoviePosterCard take their callbacks as pa1 and fire them through `c()`. What that interface stands for is unclear. Small static helpers (invokeOnContinueClick, invokeOnResumeClick, invokeOnRemoveClick, invokeOnPosterClick) wrap each call and return Unit. Each card caches a lambda in the composer slot (`composer.f()` / `composer.I(...)`) and passes it to ClickableKt.b or ClickableKt.d. Every Box, Row and Column block also pulls a factory from `node.a()` and a key-hash setter from `node.b()`, typed as pa1 and fb1. Two recompose helpers restart the composables with the same arguments.

The need comes from ClickableKt. Its `b` and `d` now declare `onClick: () -> Any?`, which on the JVM is `kotlin.jvm.functions.Function0`. A pa1 value no longer fits that parameter unless pa1 happens to extend Function0. I don't want to rely on that. The same change is happening in LiquidGlassComponentsKt and SettingsScreenKt, so these cards should follow the same convention: Function0 for no-argument callbacks and node factories, Function2 for the hash setters. That lets Kotlin screens pass ordinary lambdas.

I could make pa1 extend Function0, or add an adapter at the call sites. Either way the unclear name stays in every signature, and each new caller needs a conversion step. Using the stdlib types directly is a mechanical, type-only change. Bodies keep their shape, with `c()` becoming `invoke()`. The dirty-bit logic also stays unchanged: `cardClickBits == 32`, `(dirty & 0x380) == 256` and `(dirty & 0x70) == 32` still decide when a cached lambda is rebuilt. The resume click still reuses cardClickBits, and its lambda still passes onCardClick, so it still calls onCardClick and not a separate callback.

There are a few edge cases. The cached click slot comes back from `composer.f()` as Object and is cast before use. The slot is only written here with the Function0 lambda, so the cast to Function0 holds. A Java lambda targeting the raw Function0 returns Object, and the helpers return Unit.INSTANCE, which fits. The `clickable` call inside ClickableKt casts to `() -> Unit`. That is unchecked and only matters if someone relies on the return value, which nobody here does. MoviePosterCard still makes only the poster box clickable. The name and info row stay inert.

Other places need a look. `y50.a`'s `a()` and `b()` must actually return Function0 and Function2, or types assignable to them. The updater's `n(hash, setter)` must accept a Function2. If either still declares pa1 or fb1, the typed locals won't compile. Every caller of ContinueWatchingCard and MoviePosterCard has to pass Function0 values now. Kotlin lambdas already do, but any Java caller constructing pa1 instances will need updating. The recompose helpers change signature too, and whatever schedules them should be checked. I'll add the `Function0` and `Function2` imports here.

A test should render each card with counting callbacks. For ContinueWatchingCard, a tap on the node tagged "continue_card_" plus the subject id and a tap on the resume button should each invoke onCardClick exactly once. The remove button should invoke only onRemoveClick. For MoviePosterCard, tapping the poster should invoke onClick once, and tapping the title text should not. It is also worth pinning that recomposition with a new callback instance calls the new callback and not a stale cached one.